In the clipboard settings page, the adapter gets its context through a static helper named getContext2. The name is unclear: it looks like a second version of something, and it tells a reader nothing about what it returns. The share action and the delete-and-save path both use it. The helper should have a name that says it returns the adapter's own context. This makes the share and save code easier to read and maintain. Behaviour must not change.

ClipboardAdapter has a public static method, getContext2(ClipboardAdapter). It simply returns the adapter's context field. Four call sites inside the adapter use it. In the share handler it supplies the string resource for the chooser subject and title, and then it calls startActivity on the chooser intent, which carries FLAG_ACTIVITY_NEW_TASK. In the delete handler it is passed to AddOnFileWriter.saveClipboardItems along with a copy of the item list. The "2" suffix suggests it is an alternative to View.getContext or some other overload, but it is neither. That misleads anyone reading the click handlers.

I plan to rename it to getAdapterContext, keeping the same signature and body, and update all four callers. I could drop the helper and read clipboardAdapter.context directly inside the anonymous listeners. But the helper already follows the same pattern as getItems(ClipboardAdapter.this), so keeping a static accessor is consistent with the rest of the class. A rename is the least disruptive step.

The method is public, so I need to search the project for any other callers of getContext2 before renaming. If some exist, they must be updated in the same change or the build breaks. Nothing about the returned value changes. The share chooser still starts from a non-Activity context with the new-task flag, and the save still receives a fresh ArrayList. A test, if written, only needs to confirm that share still launches a chooser and that deleting an item still persists the shortened list. Compilation itself is the main check.